The week view should show an event that started before the loaded date range and ends after it, such as a multi-week trip. A long trip that fully covers the visible week has to appear on that week instead of silently disappearing.

I want a regression test in CalendarViewTest that pins this down. I switch the adapter to the week view and settle. Then I build an event whose start is eight days before `around.startTime` and whose end is eight days after `around.endTime`. I pass it through `VTCalendarDataUtil.getDataForWeekView` with a `LoadedEventList` bounded by `around`, hand the result to `setDataForWeekView`, settle again, and assert that some rendered text contains "Trip". I build the data with the same utility the app probably uses, rather than hand-making week data, so that the bucketing logic is exercised end to end.

The likely failure is a filter that keeps only events starting or ending inside the range. Such a filter drops a span that encloses the whole range on both sides. The event is all-day, which probably routes it through the all-day row. Whether a timed spanning event also renders still needs a look. The assertion message prints the collected texts so a failure shows what did render.